Endpoint addresses for the fee lookup and order-status calls in the settings screen are typed directly into the request code. Across the app the same endpoints also point at different hosts. All server addresses should come from one shared place, so the backend can be changed once and every screen agrees.

Right now `SettingsActivity` passes literal URL strings for findfee and getorderstatus straight to `HttpUrlConnectionUtils.httpconnection`. The same pattern is repeated elsewhere with different hosts: the findfee call in the area-management screen points at another server than the one here. That drift is the real problem. Whichever literal a screen holds decides which backend it talks to. I prefer named entries on `Url_Str` over a per-activity constant or a base-host-plus-path helper, because `Url_Str` is already the class the code reaches for (`personinfo_url`, `Login_url`). The call sites only need to swap the argument.

`Url_Str` has to gain `API_URL_FINDFEE` and `API_URL_GETORDERSTATUS` along with the other endpoints. I should check that a `url_str` instance is in scope in both runnables here. The null-response path that calls `SendNetOffcastUtil.sendnetoffcast` stays as is. A test should pin that each request goes to the shared constant's value and that a null reply still triggers the broadcast.